Saving a ONE store purchase whose order UUID is missing fails. The comparison against already-stored rows throws, the exception is swallowed, and the save can still report success. Such a purchase should be stored beside existing ones, and a failed save should report false.

In OnestorePurchaseProvider.save, each incoming bean is compared against the stored rows with item.mUUID.equals(exist.mUUID). When the new bean has a null mUUID and rows already exist, that call throws a NullPointerException. The catch block only prints the stack trace and returns whatever iState held at that point. That is probably still true, so the caller believes the purchase was kept when nothing was inserted. Switching to TextUtils.equals makes the comparison null-tolerant. A null UUID then differs from "O1" and the bean is inserted. Two beans that both have null UUIDs would compare equal and be updated rather than inserted. That needs a look, but it is outside this case. I also set iState to false in the catch block and fix the Javadoc to say an exception returns false.

The test saves a bean with UUID "O1", then a second one with a null UUID and a different purchase token. It asserts that the provider's query returns two rows and that the second row carries token "o2". This assumes the query returns rows in insertion order.